On a landscape photo, the effect or filter layer in the CB editor preview does not line up with the photo layer. This is worst after a flip, when the photo is fitted to its longer side. The effect overlay should always match the photo layer's size and position, for portrait and landscape photos alike.

When a preset finishes, CBActivity scales resultBitmap to a fixed height of preview.size, with the width following the aspect ratio. The photo layer is fitted to the height at first. After flipImages it is fitted to its longer side. For a landscape photo the two layers then differ: the effect comes out wider than the square, while the photo is size wide and shorter. The overlay spills past the square and sits off the photo. Since ZoomImageView is also moving to fit the longer side and centre vertically, a height-only rule here can't stay correct. I'll scale the effect to exactly preview.bitmap's width and height. That ties the overlay to whatever the photo layer currently is, which is simpler than repeating the orientation branch.

The sibling activities share the same pattern. DEActivity and ProfileActivity need the same edit, and ImageTransformView needs the longer-side fit. A test should load a landscape photo, flip it, apply a preset, and assert that scaledBitmap matches bitmap in both dimensions. It should also check that the photo width equals size.